The account deletion use case no longer fits the shared network and authentication layers. It still uses the raw call and callback types, and it reads the profile id and token through old accessors, while sibling use cases are moving to a generic call type, typed callbacks, and the current user and auth-token accessors. Deletion should build against the current APIs, and callers should get a success type they can check at compile time.

Right now `DeleteAccountUseCase` keeps a `NetworkApiProviderCall?` and takes a raw `UseCaseCallback`. It reads `authenticationApi.activeProfile.profileId` and `authenticationApi.accessToken`. The sibling use cases are moving to a type-parameterized `NetworkApiProviderCall<*>` and `UseCaseCallback<in T>`. They also switch to `authenticationApi.user.profileId` and `authenticationApi.authToken`, so this file has to follow or it probably won't compile. I'll type the callback as `UseCaseCallback<in DeleteAccountSuccess>`. That is the only success it emits, and the `in` variance lets callers pass a callback for a supertype such as `ApiSuccess`. I'll store the call as star-projected, because nothing here reads its result type. The observer can stay `UseCaseNetworkApiObserver<Void?>` since the response is ignored.

The behavior must not change. When unauthenticated, the use case still reports `ApiError(Throwable(), 401)` and sends nothing. The reason and confirmed mapping (1/0) stays as it is. Any success still yields `DeleteAccountSuccess`. A test should check three things: the 401 short-circuit, that the profile id and token passed to `deleteAccount` come from the new accessors, and that `onSuccess` gets a `DeleteAccountSuccess`. Call sites of `deleteAccount` probably need a look now that the callback is generic.